The real-name authentication dialog is out of step with the dialog base it extends: its fade animation and its "please enter your name / ID number" prompts go through members the base probably no longer offers. A blank field should be refused with a visible message, and a complete one should be submitted.

Right now the dialog sets `styleRes` to the alpha animation style in `onStart` before calling `super.onStart()`. Its submit handler checks `relaname_acet`, then `idnum_acet`, and calls `showToast` with the matching string before returning from the throttled click. The base class probably now exposes `animationStyle` and `showMessage` instead, which I still need to confirm in the base. I'll update the dialog to use those names rather than add compatibility aliases to the base, so every dialog shares one API. I'll keep the order of the checks, so when both fields are blank only the name prompt appears.

The submit path also needs a `realNameAuth` form POST on `UserApi` that sends the name and ID card number. A test should cover two steps. With only the ID filled in, the latest toast shows the name prompt and no RealNameAuth request goes out. After the name is filled in and the click throttle has passed, the server has the user's `realName` and the dialog is dismissed.